The PSI catalog code has small maintenance issues. Its constructor applies the index mapping twice. The "PSI-URL" marker is hardcoded where the catalog checks converted queries, so it can drift from the converter that produces it. Some classes spell out java.util and java.lang names needlessly. Please tidy these without changing behaviour.

In the PsiCatalog constructor, setIndexMapping(indexMapping) is called before setRecordEncoding and setRecordFormat, and then called again at the end. The second call looks like a leftover. I want to drop it, but first I need to check that setIndexMapping has no side effects that depend on the record encoding or format being set. If it is a plain setter, one call is enough. When building the query, the catalog tests whether the CqlToPsiConverter output starts with the literal "PSI-URL". If it does, the rest of the string becomes the command part.

The converter is the side that emits that marker, so it should own the prefix as a public constant, PSI_URL_PREFIX. The catalog then uses it for both the startsWith check and the substring length. That keeps producer and consumer in sync if the marker ever changes. A test should convert a query that yields the prefixed form and assert that the command part equals everything after the prefix. Separately, in SriRequest and SriInitializationException I'll replace the java.util.Date, java.lang.Throwable and java.lang.String qualifications with simple names. SriRequest already constructs new Date(), so that name is available there.